The image data container's background regrouping worker is unreliable. It keeps the JVM alive after the application is done. A wake that arrives while the worker is busy is silently lost, so newly added images may never be regrouped. When deduplicating overlapping position groups, the check for whether a group still holds the biggest group's value looks in the wrong collection, so that cleanup effectively never happens. The return value of adding an item is also read outside the lock and can be wrong under concurrency. Grouping should be correct and timely, and the worker should never block shutdown.

Right now the worker thread runs a loop that calls this.wait() unconditionally, and wake() just calls notify(). If add() calls wake() while the worker is still regrouping, or before it has reached wait() at all, the notify goes nowhere. The worker then sleeps until some later add, even though isDirty is set. I'm adding a wakeRequested flag that wake() sets while holding the thread's monitor. The worker waits in a loop while the flag is false and clears it before processing. That handles lost notifications and also spurious wakeups. I'd keep the existing isDirty as the data-side signal, but it isn't guarded by the worker's monitor, so a separate flag under the same lock is the simplest correct handshake. The thread is also never marked daemon and its loop only ends via the finished variable, so I set setDaemon(true) before start().

In the regrouping pass, the removal condition calls groupedList_tmp.contains(biggestGroup.getValue()). That list holds posGroup objects, not T values, so the check is effectively never true and tmp.remove is never reached. The intent is clearly to ask whether tmp's own neighbours include that value, so the condition should use tmp.getOtherValuesWithinDistance().contains(...). That matches what tmp.remove(...) operates on, though I should confirm remove targets that same collection.

add() returns list.size() after leaving listAccessLock, which races with the worker and with remove. I capture the size inside the synchronized block instead.

Tests should check three things. Consecutive adds during an ongoing regroup still trigger a later regroup. A value in the biggest group gets pulled out of the other groups that overlap it. The JVM exits with the worker idle. The println debugging stays for now.